The map's per-layer actor lists, its entry list and its default actor layer have opaque names: type1Objects, type2Objects, type3Objects, groups and flag. Anyone reading the layer-move action in EventTrigger, or the map reload, has to guess what these mean. The map fields should have names that say which drawing layer each list belongs to and what the lists hold, with no change in behaviour.

In EventTrigger, the action that moves an actor to another layer switches on owner.actor.layerType. For 1, 2 or 3 it removes the actor from type1Objects, type2Objects or type3Objects, sets the new layerType and calls map.addObject. The map-change action sets the hero's layerType from tileMap.flag. The renderer sorts and paints those three vectors after groundLayer, wallLayer and decorLayer respectively. So the lists really are the actors drawn with the ground, wall and decor layers. flag is the layer new actors join, and groups is the list of Entry objects. I am renaming them to groundActors, wallActors, decorActors, actorLayer and entries, which matches the tile-layer names already in use.

This is a pure rename, so every reader has to move with it. That covers GameEngine's paint loop and NPC ticks, Actor's constructor, World.entry, ActionHandler, SpriteEffect and ShopTest, plus MapLoader itself, which declares and fills these fields. I'd rather do it in one sweep than leave deprecated aliases, because two names pointing at one Vector invite drift. The numeric layerType values 1 to 3 stay as they are, and so does addObject's dispatch on them. Existing tests should compile and pass, with the shop test changed only to use the new entries name. Those tests are the check that nothing moved.